The money-flow ranking screen and the stock-pond screen each carry their own copy of the code that opens the minute chart for the tapped row and hands it the list's codes for stepping. That behaviour should live in one shared place, so the table screens open a row the same way and a fix applies to all of them.

Today SVListScreen.onPreDestroy reads the table's row keys and selected row and returns when the keys are null or the row is out of range. Otherwise it sets AppState.selectedPosition, copies every key into AppState.codeList, and opens MinuteScreen with the row's code and with the first cell of that row as the name. StockPondScreen has the same block word for word. ConfigTableScreen is the shared base for the market quote tables, so I am putting a static openSelectedRow(WindowsManager, TableLayout) there that does exactly this. Both screens extend WindowsManager rather than ConfigTableScreen, so a static helper that takes the screen and its table suits them better than a base-class method they could not inherit.

Each onPreDestroy becomes a one-line call, and the Vector import and the doc comment go with the old body. The helper has to keep the bounds check and the order of the AppState writes, and probably needs access to openScreenWithData from outside the screen, which I still need to check. A test should tap a row on each screen and confirm that MinuteScreen opens with that row's code and name, and that the code list and position are set.